The app can only sign in through device-code login, and every device-code request has to name a connection. We want to support a PKCE login, where the app exchanges an authorization code plus its code verifier for tokens. We also want device-code requests to work when no connection is given.

Auth0Api today has a device-code call whose `connection` field is a non-null String, so every caller must supply one. It also has a code exchange on oauth/token that takes grant_type, code, client_id and redirect_uri. There is no way to send a `code_verifier`, so the PKCE flow cannot finish: the server needs the verifier that matches the challenge sent with authorize.

I'll add a second `getToken` form post to oauth/token that carries grant_type, code, client_id and a nullable `code_verifier`. I'm using a separate method rather than widening the existing one, because the PKCE exchange has no redirect_uri. I'll also make `connection` nullable. Retrofit leaves out a @Field whose value is null, so a missing connection or verifier is simply absent from the form body and is not sent empty.

Callers of the device-code method may need checking, and the PKCE login flow that calls `getToken` still has to be written. A test should confirm that null fields are omitted from the encoded form and that present fields are sent under the right keys.